Several entity classes store links to other entities as plain 100-character strings instead of real relationships. ItemDuplicataTransporte keeps its generated third-party note as text. Because of this, the related record cannot be navigated or kept consistent. These links should become proper mapped associations.

Right now ItemDuplicataTransporte holds notaTercGerada as a String column of length 100. Its getter and setter pass text around, so nothing ties the item to an actual NotaTerceirosGerada row. The same pattern shows up in InfPagamentoNfPropria, InfPagamentoNfTerceiros, ItemConsumoAtivo, TransportadorAgregado, Cte and the nota fiscal classes. It looks like placeholder mapping that was never finished.

For this class I'm making the field a lazy @ManyToOne to NotaTerceirosGerada, joined on ID_NOTA_TERC_GERADA. It matches the ManyToOne plus JoinColumn style the sibling entities already use for references. I'm choosing ManyToOne over OneToOne because nothing here implies exclusivity. I'm leaving out cascade because the generated note is owned elsewhere. The getter and setter change type, so every caller that passed or read a String must be updated, and I still need to check those call sites and any DTO or converter code. The schema needs the new foreign key column, and existing text data probably can't be migrated automatically. A test should persist an item with a linked NotaTerceirosGerada and load it back lazily with the same identifier.